The store data types, such as StoreGoodsInfo and UserGoodOpType, are moving to the shared com.lanlatix.weparty.module.store.data package. Store code that imports them from the old com.lanlatix.weparty.store.data location no longer builds. Every store screen and dialog must point at the new location so the module compiles again.

This dialog already takes StoreGoodType from com.lanlatix.weparty.module.store.data. It still imports StoreGoodsInfo and UserGoodOpType from com.lanlatix.weparty.store.data, and those types are leaving that package. The fix is to repoint those two imports at the module package. The rest of the file keeps its imports: the binding, R, and the StoreViewModel imports stay as they are. I am not adding typealiases in the old package. That would keep two locations alive, while the other store files such as the manager, the view model, the binders and the review dialogs are switching their imports outright.

Not everything moves, so each import needs checking on its own. StoreListErrorEmptyType, for example, stays in com.lanlatix.weparty.store.data elsewhere. The wallet helper is also changing in other files, with renamed calls, but this dialog does not appear to use it. The test is that the store module compiles and that the buy-success dialog still gets the right goods info.